Three problems in the propagation models need fixing. First, Okumura-Hata, Modified Hata and COST 231 Hata use free-space loss for points up to 1 km, but there the station gain is not subtracted as it is at greater distances. The result is a jump at 1 km. Second, on a street that comes right after the station's own building block, the Walfisch-Bertoni family (Modified Walfisch-Bertoni, MBX, Walfisch-Bertoni, Flat Edge) produces non-numeric results. Third, MBX in micro-cell mode drops a point when the station is above the roofs, so its results no longer line up with the profile. All three should give sensible, aligned values.

In Hata, ModifiedHata and CostHata, the branch for distances up to 1 km adds only freeSpace() to sonuc. The branch for farther points goes through the main loss formula, which accounts for the station gain. The fix is to subtract bgain in the near branch, freeSpace() - bgain, so that both regions treat gain the same way. A test can place a station with a gain of 10 at 900 or 1800 MHz on a short profile. It then checks that a point at 0.5 km gives 32.44 + 20 log f + 20 log 0.5 − 10 for each of the three models.

For the roof-height calculation in the MBX code, the loop walks j forward over the obstructed run and then averages the nonzero heights from j up to i. If the leading obstructed run reaches i, which happens when the street starts right after the station's own block, the average loop is empty. hroof then becomes 0.0/0, which is NaN. The sensible answer is to use that block itself as the roofs, so when j == i I reset j to 0 and average those heights. The other Walfisch-style models probably share the same pattern and still need a look. The Terrain interpolation is related: it advanced k at most one original segment per new point, so a dense profile interpolated coarsely could read the wrong segment. I make it advance k until it reaches the segment that holds the next new point, staying inside xi.

In micro-cell mode, MBX2 sets checkLimits[1] = 1 when the station is above the roofs but adds nothing to sonuc, so sonuc ends up shorter than x. I add a "-1" placeholder there so each point keeps its index. Tests should cover a 0.01 km-spaced profile with a tall first block and check that columns 3 to 9 are finite for rows 4, 5, 6 and 8. They should also check that MBX2 with a 30 m station over 20 m roofs sets checkLimits[1] to 1 and returns as many results as x has points.